On the quotation detail screen, each tab chooses what to show by comparing its page title against string resources that seem to belong to unrelated order or sequence screens. When a tab's title matches neither, no item binder and no observer are set up, yet the quotation request still goes out, so the tab stays empty. Each tab should reliably show either the by-supplier or the by-parts quotation list. At the same time, the fragment's use of the item flags and of the activity's demand id should follow clearer naming.

Right now the `when (page)` block in `QuotationDetailFragment` compares the page title with `getString(R.string.order)` and `getString(R.string.sequence)`. Whatever titles the activity hands to its tabs, these two resources are the wrong keys for telling a supplier-offer tab from a parts-offer tab. If a title matches neither branch, nothing is registered on the adapter and nothing observes the view model. `requestData()` still calls `showProgress()` and `refreshQuotation(...)`, though, so the user gets an empty list and probably a progress indicator that never goes away. The fix is to compare against dedicated quotation resources, `R.string.quotation_supplier_offer` and `R.string.quotation_parts_offer`, and the activity has to build its tab titles from those same two resources. I still need to check the activity's title list and make sure both strings exist in every locale. I could switch on a tab index or an enum argument, but the fragment is already keyed on `page`, so matching strings keeps the change small.

I'm also tidying names that other files change with this. The flattened item models expose `isLastInSeller` and `isLastInParts` in place of `lastInSeller` and `lastInParts`, and the activity exposes a `demandId` property in place of the unclear `getDemandId2()`. The boundary logic stays as it is: only the index equal to `size - 1` is marked last, and a null or empty child list adds no children.

A test should check that a page titled with each new resource registers the matching binder and fills the list. It should also check that with three children only index 2 gets the last flag.